When a good's detail screen is opened from a web link that carries the good's id as an "id" query parameter, the id gets lost. Tracking, the share URL and ordering all see no id. The same happens when a second link reaches an already open detail screen, and there the usage events also stay tied to the old good. Linked goods should be tracked, shared and ordered like goods opened in the app, and each good's viewing period should be recorded with its own start and end.

Right now onCreate passes only the ExtraGoodId extra to DataCollectionUtils.onCreateGood, and onDestroy pairs it with onDestroyGood under the same key. The order and the share URL read that extra too. A link puts the id in the intent's data URI as the "id" query parameter, so all of these see null. In onNewIntent the extras are copied into the current intent but the data URI is not. A link arriving there ends up with the toast "成品ID获取失败", and tracking never learns that the displayed good has changed. My fix is to write the link's id back into ExtraGoodId, but only when the extra is absent, so that every existing reader keeps reading one key. The alternative is to teach each reader to parse the URI, which spreads the fallback across several places and is easy to miss in one of them.

In onNewIntent I first capture the id that is currently shown, before putExtras overwrites it. Then I resolve the new id from the extra or from the URI and store it back in the intent. Once the new id is known, I call onDestroyGood for the old id and onCreateGood for the new one, so every create has a matching destroy, and the final onDestroy closes the second good. The test should open a link for 101 and check the share URL. It should then deliver a link for 104 and destroy the screen, expecting create and destroy events for both 101 and 104. That test needs the events() helper, which currently sits in another test class, to move into the shared base test class.